When auto-report statistics is turned off, the visible-item pass in the recycler list view stops at the first child that isn't a show/hide listener. Later children never get their show callbacks, and the first-show seeding of current items is skipped. Every visible child should still be handled, and the initial show should always happen.

Inside the loop over visible children, a holder that implements IUIShowOrHideListener gets onUIShow. Otherwise, when statistics are enabled and mAutoReportStatistics is false, the method returns. That return exits the whole method, not just this child. Any later listener children miss onUIShow, and the isInit block never runs, so showItems is never called on the first pass and isInit stays true. The fix is to use continue, so only that one child's statistics reporting is skipped. I also update the comment above it, which currently describes the early-exit behaviour.

Once the init block is reachable, showItems probably depends on mFirstVisibleItem. On the very first call that field may not have been set by any scroll yet, so I assign it from firstVisiblePosition before calling showItems. A test should cover three things with auto-report off: a listener child placed after a non-listener child still gets onUIShow, showItems runs on the first call, and isInit is cleared afterwards.